The helper that writes a GraphQL operation's HTTP request body is hard to read and maintain. It depends on unclearly named types and one-letter methods (e, j, t0, V, B, and a field B for the gathered variables), so it is hard to tell where objects open and close and what gets written. The rest of the HTTP and operation layer is being moved onto the Apollo Kotlin API. This writer should use the same API. The JSON it produces, and the variables map it returns, must stay exactly the same.

Today writeOperation takes a writer of type b6.e_2 and an operation of type x5.t_2. It opens an object, writes operationName and then variables. The variables go through a c6.a_2 wrapper around the same writer, and the operation's c method fills it. The method then reads the wrapper's B field as the map it returns. After that it writes query only when sendDocument is non-null. It writes a nested extensions/persistedQuery object, with version 1 and op.id() as sha256Hash, only when sendApqExtensions is set. Then it closes the outer object. The names tell a reader nothing, so the call order is the only clue to which method begins an object and which ends one.

The call order gives a clear mapping onto JsonWriter. e becomes beginObject, j becomes endObject, t0 becomes name, and V becomes value for strings. The chained B(1) becomes value(1). The operation's c becomes serializeVariables, which matches how ResetBadgeCountMutation now declares it. The wrapper becomes FileUploadAwareJsonWriter, and its collected map comes from collectedUploads(). I keep the file in Java and keep the signature's shape so callers barely change. I don't rewrite the method in Kotlin. The JsonWriter methods can throw IOException, so the method now declares throws java.io.IOException. Any Java callers probably need a look to handle or rethrow it.

The cast of collectedUploads() to LinkedHashMap keeps the return type. I still need to check that the runtime map really is a LinkedHashMap, or the cast will fail. A test should write into a buffer-backed JSON writer for all four combinations of sendDocument (null or not) and sendApqExtensions. It should pin the key order as operationName, variables, then optional query, then optional extensions, with version 1 and the operation id as the hash. It should also check that the returned map reflects any upload variables.